The section divider comments in the Robolectric test classes (KnigiTest, OnlineTest, SlovaTest, SlovarTest) label each group of tests with "job N:", such as "job 2: browse" or "job 14: open from another app". One divider, "rules the jobs rest on", only makes sense next to that numbering. The numbers point to a list a reader of the tests does not have, so they tell nothing. The dividers should simply name what each group covers, in plain words, so the test files can be read on their own.

Across the test classes, each group of tests sits under a dashed comment divider. The label starts with a job number: browse is 2, open and read is 3, shelf and reopen is 4, moving through a book is 5, and opening from another app is 14 in KnigiTest. The others follow the same pattern, with 6 and 7 in SlovaTest, 8 and 9 in OnlineTest, and 10 to 12 in SlovarTest. The numbers come from some outside list of features. Someone reading only the tests cannot resolve them, and they skip values, which hints at a missing part. The last KnigiTest divider, "rules the jobs rest on", leans on the same idea of "jobs".

I am dropping the "job N:" prefix and keeping the descriptive text after it unchanged. The dashed style stays as it is. I am not regrouping or reordering the tests, and I am not renaming methods. For the final KnigiTest section, removing a word is not enough, because the label has to say what the tests under it cover. The first test there is bibliotekaComparesSettingsAndPrunesBooksOffTheShelf. The group seems to deal with books.db, unpacking and chapters, so I am naming it that. I still need to check the rest of that section to be sure the label fits every test in it.

This touches comments only, so behaviour does not change and no new test is needed. The existing suite should pass untouched. I should search the whole test tree for any remaining "job " label so that none is left behind.